MainViewModel no longer builds against the app's current shared types and helpers. Several of the things it calls now use different argument names or call forms: the order-gas QR event, the display-type loaded state, the coroutine launch helper and the success check. The view model needs to compile again with the same behaviour for QR scans, display types, geo data loading and push-token syncing.

MainViewModel still calls these APIs the old way. In the QR handler, the "fuel" branch posts QrCodeEvents.OpenOrderGasActivity with a fuellingPoint argument. The display-type loader builds DisplayTypeState.Loaded(types = ...). loadGeoData and the token sync pass their CoroutineExceptionHandler to uiLaunch as handler = .... The push result is checked with checkSuccess(response) { ... }. These declarations have probably been renamed or reshaped elsewhere: the event parameter is now columnId, Loaded takes list, uiLaunch takes the handler positionally, and checkSuccess is an extension on the response. Nearby view models are moving to similar names, such as CarState.Loaded with list/defaultCar. I will change only the call sites and leave the semantics alone. The scanned fuellingPoint value still goes to the event, now as the column id, and the Loaded list keeps gas station first and car wash second.

The main thing to protect is the token flag. setChangeFireBaseToken(application, false) must still run only inside the success branch, so a failed send is retried the next time the view model is created. I still need to check that the new receiver-style checkSuccess has the same success condition as the old function. Tests should cover three things: a "fuel" QR scan posts the event with the right station and column ids, the flag stays set after a failed push response, and the flag clears after a successful one.